When a thread is interrupted while waiting for the semaphore inside the package lock method of EpubPackageManager, the finally block still releases a permit it never obtained. That inflates the permit count and can let several threads into the guarded section at once. Release should happen only after a successful acquire.

The lock method calls mSem.acquire() inside a try, catches InterruptedException and logs it, and calls mSem.release() unconditionally in finally. If acquire() throws, no permit was taken, but release() still runs. A semaphore does not track ownership, so each such release adds one permit. After that, later callers can enter the critical section together. Moving acquire() outside the try would change which exceptions propagate and how interruption is logged. So I keep the structure and set a local acquired flag right after acquire() returns, then release only if it is set. The "end sem released" debug line still prints either way, which is slightly misleading but harmless.

A test should interrupt a thread blocked in acquire(). It should then check that availablePermits() is unchanged and that a normal lock still acquires and releases exactly once. Other methods using mSem probably have the same pattern and still need a look.